The float-based `toggleShowProgress(progress, max)` in `BaseLazyFragment2` builds a brand-new progress dialog on every call. Later updates, and the call meant to hide the dialog, probably never reach the one already on screen. Repeated calls should update one dialog, so progress tracks and the dialog can be dismissed.

Right now `toggleShowProgress(float progress, float max)` declares a local `ProgressDialog`, builds it from `mContext` and sets the horizontal style, then sets max and progress with int casts. It computes `toggle` as `progress == max`, and its doc says the dialog is shown only in that case. Every call works on a fresh object. So a later call that sets new values, or that presumably dismisses because `toggle` is false, acts on a dialog that was never shown, while the earlier visible one is left behind. The cause is the per-call local instance.

I'll hold the dialog in a fragment field and build it lazily on the first call, setting the style only then. The max, progress and show/dismiss logic stays per call. I'll also update the doc comment to say the dialog is reused. The cached dialog is tied to whichever `mContext` existed on first use, and what happens after the fragment reattaches still needs a look. A test should check that repeated calls use one instance, and that a call with progress equal to max followed by one below max dismisses that same dialog.